Every screen that opens the full-screen video player passes the URL and title under hand-typed string keys ("FullVideoPlayActivity2key_url" and "FullVideoPlayActivity2key_title"). One typo would silently lose the video or its title. Callers should use keys the player itself defines, so they cannot drift apart.

Today GroupDetailsActivity builds its Intent to FullVideoPlayActivity with the string literals "FullVideoPlayActivity2key_url" and "FullVideoPlayActivity2key_title". The same literals are repeated in many other callers: EventSignUpInfoActivity, the edit fragments, ProjectDetailV2Activity, LookMainBodyActivity, DynamicWebListActivity, ArticleDetailActivity and others. Nothing ties these strings to what the player reads. If one caller misspells a key, or the player renames its key, getStringExtra probably just returns null and nothing fails at compile time. I'll have the player expose public constants KEY_URL and KEY_TITLE and switch every caller to them. That keeps the existing string values, so behaviour is unchanged. I'm not changing the Intent into a static factory method, because most callers add a conditional resume extra and EventSignUpInfoActivity adds none.

In this file I only change the keys. The videoUrl, the empty title, the resetFloatImage call and the conditional resume-duration extra all stay as they are. The "videoDuration" key used in ArticleDetailActivity is left as a literal for now. The player's own getStringExtra calls still need a look to confirm they read the new constants. A test should launch the player through a caller and check that the URL and title extras arrive under those keys.